The "my target" screen's binding class names its leading view field `targetView`, but that view is really an included Bluetooth-error banner. The binding should name it after the included layout, so callers can reach the BLE error view under a name that matches the layout.

Today `MineActivityMyTargetBinding` holds a `View` called `targetView`. It is the first view argument to the constructor, before the four row `RelativeLayout`s, the `TitleBarLayout` and the four value `TextView`s. The constructor's doc comment also refers to it by that name. The field does not describe what the view is: the layout probably includes a BLE error view at that spot. The binding's field name should follow that include's id, and `includeBleError` is the natural choice.

I will rename the field, the constructor parameter, the assignment and the doc comment. The argument order stays the same, since the comment says callers depend on it. What else has to change needs checking. That is probably the layout's include id, the generated `Impl` subclass that passes this argument, and any activity code that reads `binding.targetView`. A compile of the module is the real test: no caller should still use the old name, and the error view should still show and hide as before.